The anime details screen's extra-info query still asks the Shikimori API for `chronology` on each anime, with a nested selection of id, names, kind, score, status, air date and poster. We no longer want anime chronology in that query. The anime extra-info request should fetch only character roles, person roles, related titles, score stats and status stats. Its operation identity should match the new document. The manga extra-info query keeps its chronology. Nothing that reads anime extra data should expect a chronology list any more.

Right now `AnimeExtraQuery` sends a document whose `animes(ids: $id)` selection includes a `chronology { id name russian kind score status airedOn { date } poster { mainUrl } }` block. `Data.Anime` carries a nullable `chronology: List<Chronology>?`, and a nested `Chronology` class has its own `AiredOn` and `Poster` types. It uses `AnimeKindEnum` and `AnimeStatusEnum` for kind and status. `OPERATION_ID` is a fixed hash string tied to that exact document.

What I need is for the anime query to stop asking for chronology and stop modelling it. The data class, the operation document, the response adapter that reads JSON into `Data.Anime`, and the compiled selections in `AnimeExtraQuerySelections` must all agree. If any one still lists `chronology`, the query will ask for a field the model has no slot for, or the adapter will expect a constructor parameter that no longer exists. So I drop the field from `Data.Anime` and delete `Chronology` with its nested types. I remove the block from `OPERATION_DOCUMENT`. I also remove the matching entry from the response adapter's field names and the selection tree. The remaining fields keep their relative order: `characterRoles`, `personRoles`, `related`, `scoresStats`, `statusesStats`. The document text changes, so `OPERATION_ID` must change with it. I set it to the new hash so that any persisted-query or caching logic keyed on the ID does not confuse the two shapes.

While I'm editing these files I'm also tightening them up. Long import lists become wildcard imports for `com.apollographql.apollo.api`, its `json` package and the generated `type` package. The explicit `com.apollographql.apollo.api.Query` import stays, and the fully qualified `org.cyvolor.shikiapp.generated.type.Query.type` in `rootField()` still resolves the schema type. Short data classes collapse to one line. The `MangaExtraQuery` side and its adapter and selections get the same compaction. But the manga model keeps `chronology`, and its response adapter still reads a `chronology` field. I have to be careful not to strip chronology there by analogy. The related anime and manga entries inside `Related` still use the kind and status enums, so the wildcard type import keeps them resolvable.

The alternative the code suggests is to leave `chronology` in the model and simply always ignore it. That keeps the extra nested request going to the server and leaves a field that is always populated but unused, so removing it end to end is cleaner. Making the field nullable-and-unrequested would also leave the document and model inconsistent.

Edge cases: any UI or repository code that reads `anime.chronology` from this query will stop compiling. That still needs a look across the project so those call sites are removed rather than papered over. If a server response happens to include a `chronology` key, the adapter should skip unknown names. Whether it does depends on how `selectName` treats keys outside `RESPONSE_NAMES`, so I should confirm that path. Responses where `characterRoles`, `related` and the others are null must still parse, since those fields stay nullable.

A test should pin down several things. `OPERATION_DOCUMENT` for `AnimeExtraQuery` no longer mentions `chronology` but still selects the other five fields. A sample JSON response without chronology round-trips through the response adapter into `Data.Anime` with equal values. `MangaExtraQuery` still parses a chronology list, so the manga path is not accidentally affected.